A LogicalSwitchFacade created for a switch address and credentials, with no connection passed in, works for its first call only. After that call the facade keeps holding the connection it already closed, so the next call tries to reuse a dead connection and fails. Every call on such a facade should work, each with its own short-lived connection, and no session should be left open afterwards.

When no connection is passed in, each LogicalSwitchFacade method (getVirtualSwitches, getPartitionProperties and the rest) sets isConnSupplied from whether userConn is null. It then stores a fresh CALConnector connection into the userConn field and closes it in the finally block. The field is never cleared. On the next call userConn is non-null, so isConnSupplied comes out true, and the method runs against the closed connection. The existing comment already states this.

I considered using a local variable for the connection instead of the field. The field is shared across many methods, and a supplied connection must still be used as-is, so the smallest consistent fix is to set userConn back to null right after closing it in every finally. That way the next call sees no supplied connection and opens its own. The rewritten comment should say this. A caller-supplied connection is never closed or cleared, because the finally only acts when the facade opened the connection itself. Every finally with this pattern needs the same line, or one method will still leave a closed connection behind.

The test should make two different calls on one facade built from an address. Here that is getVirtualSwitches, expecting name "ls10", followed by getPartitionProperties, expecting one entry. It should then confirm that the switch has no sessions left open.